Diagnostic messages across the Android layer go through MyLog.k, including the loading view's show/hide traces and its missing-animation warnings. These should move to the ordinary debug level, MyLog.d, so that log output is consistent and leveled the same way everywhere.

Right now MyLoadingView writes its traces through MyLog.k. These are the showView and hideView entry markers and the showImpl warnings for a null aniView or a missing "loading_ani" drawable. The same k-level call appears in IabHelper, UDWService, billingManager, NPushIntentService, the Line Growthy manager and other classes. They are all routine debug messages, so I am switching each call to MyLog.d with the same arguments and the same message text. I am not adding a wrapper or a flag, because d already exists and is already used with both one-argument and tag-plus-message forms. Callers only need a plain substitution.

Nothing else changes in behaviour. The null aniView check still only logs, and setBackgroundResource is still called afterwards as before. A later search should confirm that no MyLog.k calls remain. It should also settle whether k is still needed or can be retired. A test only needs to confirm that the code compiles and that the messages appear at debug level.